The section card and its inner button build their composable content through an in-project wrapper, ComposableLambdas.composableLambda. Sibling screens such as the touch-controls overlay and the settings page are moving to the Compose runtime's own remembered-lambda entry point. This file should follow so that every place that hands composable content to a card or button creates it the same way. The content lambdas need to be remembered across recompositions and keep their existing keys, with no visible change to how the section card or its button behave.

In ComposeSectionLambda, two call sites build composable content with ComposableLambdas.composableLambda, passing a key, a lambda instance and the composer. The first wraps a new ComposeSectionLambda for CardComponents.card, and it carries the same onClick, state, callbacks, listState and visibleState. The second wraps a SectionLabelLambda for ButtonComponents.button. The other screens are switching from their ComposableLambdas variants (rememberLambda, remember) to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. This file is now one of the places still using the old style.

I will call rememberComposableLambda directly rather than keep the wrapper. That matches what the other files now do and means less project-owned indirection. I keep the keys -1998062930 and 1581841054 as they are, since the composer uses them to tell the groups apart, and the lambda arguments stay identical. The new call takes two extra arguments: tracked = true and a changed mask of 54, the same values used elsewhere. It also needs the import of ComposableLambdaKt. The outer card and button flags (1572918/60 and 805306368/498) stay as they are, because they describe the callers' parameters and not the lambda.

One edge case is the inner button call, which uses composer2 and not composer. The remembered lambda must be tied to that same composer, or it would be remembered in the wrong slot table. I should check that nothing else still calls ComposableLambdas.composableLambda. If nothing does, the wrapper can probably go later. A test should confirm that the card and button render the same label and that a click still reaches ClickHandler after recomposition. It should also confirm that changing sectionState updates the label, which shows the remembered lambda picks up new captured values.